When adding a team member fails and the server's error body is not the expected JSON, reading the error code throws inside the failure callback. The result broadcast then never goes out. The broadcast should still be sent with SUCCESS = false, just without an ERROR_CODE.

Right now the failure path in AddTeamMemberCallback calls error.getBodyAs(TeamMemberResponse.class) directly. The comment already promises that a missing body or a missing errorCode leaves only SUCCESS = false, and the null checks do cover those cases. A body that cannot be parsed is different. It can come from an HTML error page or from plain text, and then getBodyAs probably throws a runtime exception instead of returning null. That exception skips the LocalBroadcastManager sendBroadcast call, so listeners never find out the request failed.

I'll wrap only the body parse and the errorCode lookup in a catch of RuntimeException. Any failure there is treated the same as having no code, and the broadcast below stays outside the catch. Pre-checking the content type would be more fragile than catching the parse failure. The bookmark create and delete callbacks use the same pattern, so they get the same guard. A test should feed a non-JSON error body and assert that the broadcast still arrives with SUCCESS false and no ERROR_CODE. It should also check that a valid body still carries its code.